The image-add-word module is now part of the app, but the shared Robolectric screen helpers cannot drive it. Its template images load from a live CDN instead of the local stub server. Tapping a visible label does nothing when the clickable part is a surrounding view. Tests for the new screen need both to work.

The shared test helper `Screens.setUp` already points the avatar module at the local stub base. It replaces `CDN_ORIGIN` in `HpTouXiangUtil.TX_DATA_URL` with `base`. The newly wired image-add-word module builds its template URLs from `ConstantUtil.HTTPS_URL_PREFIX`, which still holds a production address. So template loads in tests would leave the sandbox. That prefix is a public, non-final static, so I can set it to `base + "/"` right next to the avatar rewrite. The trailing slash matters because the module probably appends `oss_id` directly, with no separator. That slash is what makes the test's `stubs/cdn/...` files resolve.

The tap helper finds a view by its text and calls `performClick`. In the new screen, labels probably sit inside clickable containers, so clicking the bare TextView fires nothing. A real finger would hit the container. I will walk up through parents while the view isn't clickable and the parent is still a View. This stops at the root instead of throwing. If nothing in the chain is clickable, it falls back to clicking the topmost View, which simply does nothing. The new module test should confirm that tapping a colour or font label really changes the rendered text, and that templates decode from the stub files.